The video directory screen has several rough edges. Undoing a swipe-delete does not bring the file back, because it is already deleted on disk. Clearing the search drops the chosen sort order. A restored search keyword shows in the box but does not filter the list, and the clear button stays hidden. Renaming a file that has no extension leaves a trailing dot. Jumping to a folder can land on the wrong row. Returning to the screen can lose selection and swipe handling or stack duplicate scroll handling. Each of these should behave as the user expects.

The worst problem is swipe-to-delete. After the confirm dialog, the code shows a Snackbar with a cancel action that calls onUndoDelete, and then it starts a thread that calls deleteFileInBackground(vo) right away. So by the time the user taps cancel, the file is probably gone, and undo can only reload a list that no longer has it. I will move the real deletion into a Snackbar callback's onDismissed and run it only when the dismiss event is not DISMISS_EVENT_ACTION. A timeout, a swipe-away, or being replaced by another Snackbar all still delete the file. Only the explicit cancel keeps it. One edge case needs a look: if the fragment is torn down while the Snackbar is up, the file is only deleted if onDismissed still fires.

The view setup has two branches. The first builds the swipe ItemTouchHelper inline and attaches it, but never keeps a reference. The second reconfigures the adapter and calls setupRecyclerView again, but re-attaches no touch helper and does not set the selection listener. I will keep the helper in an itemTouchHelper field so the second branch can attach it again. I will also call adapter.setSelectionListener(this) there. This relies on the first branch having run before the second. I will check that, because otherwise the field is still null.

setupRecyclerView adds a new OnScrollListener on every call, so the scroll-driven toolbar and button logic runs once per setup. Keeping the listener in a scrollListener field and removing the old one before adding the new one stops that stacking. I prefer this to clearOnScrollListeners, which would also remove listeners that other code may have added.

For search, when the keyword is empty the list is put back in raw order. It should follow the current sortOption, applied through POMediaVO.sortMediaList unless the option is null or CUSTOM. The back entry of type 400 must still be pulled off first and put back at index 0 afterwards. The saved keyword from last_search_keyword_videodir is written into mEtSearch before the TextWatcher is registered, so it never reaches searchKeyword and the clear button stays hidden. I will set both directly there, using the trimmed text.

The scroll-to-folder code looks up the target parent_path in allDirs, but the adapter may be showing a filtered or sorted view. The index then points at the wrong row. I will look it up in getCurrentItemsFrom(allDirs) so the position matches what is on screen. In the routine that shows the toolbar again and resets the scroll button's translation, root mode should also refresh the section header from allDirs, or it can go stale. In the rename dialog, newName is always fullName + "." + ext. I will append the dot and extension only when ext is not empty.

Tests should cover these points. Swipe-delete then cancel keeps the file, and letting the Snackbar time out deletes it. Clearing the search with a non-custom sort keeps that order and keeps the back entry at the top. A restored keyword filters the list at once and shows the clear button. Renaming an extensionless file gives exactly the typed name. Repeated setup leaves one scroll listener, and swipe and selection still work. Jumping to a folder with a filter active selects the right row.